IdentityDialogCallback is written against the opaque types p6.l_2 and c6.h_2.a, unlike the standard Kotlin function and unit types. The callback should use the standard Kotlin types, matching the other dialog callbacks being moved over, so the code is readable and interoperable.

Right now IdentityDialogCallback implements p6.l_2 and returns c6.h_2.a from both branches of invoke. In kind 0 it casts the value to an Identity and saves it through IdentityStore.save. In any other kind it casts to Throwable and shows it with IoUtil.showError. The unclear type names hide what this really is, a one-argument function that returns unit, so callers and readers have to guess. I'm making it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, the same change UnlockShareCallback and ButtonLoadingCallback are getting.

The branch logic and the casts stay exactly as they are. A value of the wrong type still throws ClassCastException, as the class comment says. The one thing to check is that every place that stores or passes this callback expects Function1, not p6.l_2. Some of those call sites probably still need a look. A test should confirm that kind 0 saves the identity, that any other kind shows the error, and that both return Unit.INSTANCE.